The two 4399 ad wrappers, SisanjjVedioAd (video, which also initializes the SDK) and SisanjjAd (interstitial), each declare their log tag constant as `TAg`. The standard Android spelling is `TAG`, and the mixed case looks like a typo. It makes the classes harder to grep alongside the others and stands out in review. Both classes should use the conventional tag name. Nothing else about them should change: the tag string values, what gets logged, and all ad behaviour stay exactly as they are. This is a readability and consistency cleanup only.

In SisanjjVedioAd, a private static final String named `TAg` holds "SisanjjVedioAd". Every Log call in the class passes it. Those calls sit in onCreate, the init success and failure callbacks, InitAd, every video listener callback but one, prepare, canShow, and show. SisanjjAd does the same with `TAg` holding "SisanjjAd", used in onCreate, the interstitial listener callbacks, prepare, and canShow. The constant works fine. Its only problem is the name, which breaks the `TAG` convention that Android code, and probably other ad wrappers in this project, follow.

The fix is a plain rename of the constant to `TAG` in both classes, with every reference updated. The string values stay the same, so logcat filtering on "SisanjjVedioAd" or "SisanjjAd" keeps working. I don't want to touch the message texts. That includes odd ones such as "=================1111111111111", "成功成功初始化" and the misspelled "Intertitial". Rewording them here would mix behaviour-visible output into what should be a pure name change.

I also considered moving a shared `TAG` into BaseAds, or deriving it from getSimpleName(). I'm not doing either. Each class already carries its own literal, and a private field in a subclass that shadows a base field would be confusing. getSimpleName() could also produce a different string if class names ever change. Keeping a private constant per class is the smallest change that still reads conventionally.

The main risk is a missed reference, and the compiler catches that. Because the constant is private, no other class can reference `TAg`, so nothing outside these two files needs updating. Java is case-sensitive, so the new `TAG` can't collide with the old name. I should check that BaseAds doesn't already expose a field called `TAG`. If it does, the private one simply hides it inside these classes, and that's acceptable, but I'd rather know. The Log calls inside anonymous listener classes resolve the outer class's private static field as before.

I'm leaving the ad logic alone even though it has rough spots. canShow calls InitAd when the ad isn't ready. show calls canShow again and returns true once the runnable is posted. onVideoAdComplete reports onVideoCompleted(false). The Runnable bodies swallow exceptions. Changing any of that belongs in a separate piece of work, because it alters how callers see ad availability and reward outcomes.

A test doesn't have much to pin down here. It's enough that the project compiles and the tag strings are unchanged. If there's a unit test harness with Robolectric or shadowed Log, a quick check could assert that a canShow call on each wrapper logs under "SisanjjVedioAd" and "SisanjjAd" respectively, with the same "canShow" prefixed message as before. Otherwise, a manual logcat check during a video and interstitial show cycle is enough to confirm nothing visible moved.